Several fragments in the shared library module import PublichCircleActivity (and AddPhotoActivity) directly just to launch them. That compile-time dependency keeps the fragments tied to those activity classes. The fragments should still open the same screens, with the same request codes and extras, but no longer need those classes at compile time.

Right now SquareFragment builds its intent with new Intent(getContext(), PublichCircleActivity.class) in the else-branch of the click handler and starts it via getActivity().startActivityForResult with request code 3302. The same pattern sits in CircleDetailFragment, CategorySquareFragment, FamilyCircleFragment, SquareDetailFragment and CollectFragment, and VisitorTabFragment does the same for AddPhotoActivity. Each holds an import only for this launch. The goal is to stop referencing those classes at compile time, probably so they can move or be split out without breaking these fragments.

The simplest route that keeps behaviour intact is Intent.setClassName(context, "com.example.threelibrary.circle.PublichCircleActivity"), which addresses the activity by its fully qualified name. Extras, request codes and the startActivityForResult call stay as they are. One risk is that a string name escapes the compiler: a typo, or a later rename or move of the activity, only fails at runtime with ActivityNotFoundException. The activity also still has to be declared in the merged manifest under exactly that name. I would still check the other files that use these activities. A test should pin down that tapping the publish entry resolves to that component with request code 3302.